In the short video reply screen, the loading dialog stays on screen when a user tries to reply with no network. Also, pending reply requests are cancelled whenever the fragment stops, for example when the app is briefly backgrounded. That drops requests the user expects to finish. Requests should be cancelled only when the fragment's view is really torn down.

In the submit path, the code checks NetworkUtil.isNetworkAvailable(activity). When it fails, it shows the no_net_connet toast and returns. The loading dialog that was probably shown earlier in this flow is never dismissed, so it stays stuck. I'll call dismissLoadingDialog() before the toast in that branch. The earlier return just above that check should probably get a look for the same issue.

Request cancellation currently happens in onStop via RequestManager.cancel(appContext, TAG). onStop fires for lifecycle changes that don't end the screen, like switching apps or covering it with another activity, so in-flight replies or loads get killed. I'll move the cancel into onDestroyView, before ButterKnife.unbind, so callbacks can't reach unbound views. onStop then only calls super.

A test should cover three things. Going offline on submit leaves no dialog visible. Stopping and restarting the fragment keeps requests alive. Destroying the view cancels them.